When sending a message to the contact hotline fails, the dialog still behaves as if it succeeded: it shows the "sent" confirmation and continues as on success. The user is misled and loses the chance to retry. The request is that a failed send leave the dialog open so the request can be sent again, and that the success alert appear only when the send actually went through.

Today the worker Runnable loads the mobile info and calls the send inside a try block. The catch only prints the stack trace. Either way, it then builds a Message with arg1 = MSG_TYPE_END and posts it through getHandler(). The handler's MSG_TYPE_END branch in updateView re-enables btnContactHotlineSend, hides progressBarWait, and always shows the contactHotlineSended alert. So the UI cannot tell success from failure.

I'll keep a local boolean that starts false and is set true right after the send call returns without throwing. I'll carry it in msg.arg2, which is currently unused, so I don't need a new message type. In updateView, the button and progress bar still reset first so the user can retry. Then I break out when arg2 is not 1, which skips the alert and whatever follows it in that branch, probably dismissing the dialog. A test should check both paths: an exception from the send leaves the dialog open with the button enabled and no alert, and a normal return still shows the alert.